The handler and thread classes use parameter names like paramApkManageActivity and paramMessage. These tell the reader nothing beyond the type and make the code harder to scan. Rename them to short, conventional names that match the fields they set. Behavior must not change.

ApkManageHandler takes its activity through a constructor parameter named paramApkManageActivity and stores it in the field activity. handleMessage receives paramMessage. It switches on its what value unless the current thread is interrupted, and then always calls super.handleMessage with it. The names carry a redundant "param" prefix plus the type name, which clutters every use. I'll rename the constructor parameter to activity, so it mirrors the field and this.activity = activity reads naturally. I'll rename the message to msg, the usual Android idiom. The interrupt check, the switch cases and the super call keep their logic and order.

The same pattern appears in DragonAggImageHandler and ApkLoadThread, so I'll apply the same names there for consistency. Other similar classes probably need the same treatment and deserve a look. This is a pure rename, so no new test is needed. Existing behavior around message codes such as 7 and 8 should stay exactly as it is, and the build compiling is the main check.